In the download service, the methods that prepare the internal file directory before downloading an ads template or the app APK use misleading local names: a directory path string is called `file` and its `File` object `file1`. The goal is clearer names so readers see these are a directory, with no change in behavior.

Today both `downloadAdsTemplate` and `downloadApkTemplate` fetch `Storage.getInstance().getInternalFileDir()` into a String named `file`. They wrap it in a `File` named `file1` and call `mkdirs()` when it does not exist. The value is a directory path, not a file, and the `1` suffix carries no meaning. That makes the code easy to misread, especially since `downloadApkTemplate` then passes a separate file name, "calmapp.apk", to `DownloadUtil`. I'll rename them to `dirPath` and `dir` in both methods so the pair reads the same way in each place.

This is a pure local rename. The `exists()`/`mkdirs()` check and the download call stay the same, so there are no new edge cases. I'm keeping the duplicated block in each method rather than pulling it into a helper. That keeps the change to naming only. Since the variables are method-local, nothing outside needs updating. The existing download paths only need a compile and a quick check that they behave as before.